In the PGC list, pulling up to load the next page wipes the items already shown, so the list holds only the newest page instead of growing. Showing the "no more content" toast at the end can also crash when the fragment is no longer attached. Paging should append, and reaching the end should never crash.

The response handler parses the JSON array and then clears pgcList, mAdvStrList and avdList before filling them again. Because pgcList is cleared on every response, including one that comes from a PULL_FROM_END load, each new page replaces the earlier ones. I will stop clearing pgcList in this handler so that loaded pages add up. The two ad lists still reset on each response, which keeps the banner data fresh. A pull-down refresh still needs to start from an empty list, so I need to check that pgcList is reset wherever a refresh begins. If it is not, refreshing will now duplicate items.

The end-of-data branch, where the mode is PULL_FROM_END and the array length is 0, calls the fragment's getString. That throws if the network callback arrives after the fragment has been detached. Resolving the string through mActivity removes that dependency. Tests should cover three cases: two page loads append in order, an empty final page shows load_end without notifying the adapter, and a late callback does not crash.